Data callbacks across the trading and quote screens still take the `Response` type from `unnamed`. Instead, they should receive the middleware's own base struct, so every receiver, listener and update task shares one data type for network replies. Otherwise the interfaces and their implementations drift apart.

Right now the inner receiver in Level2TradeDetailComponent implements `receive(Response response)`. It checks whether the object is a `StuffTableStruct` and, if so, parses it into a `SegmentInfo` on the receiving thread and posts the result to the view. Many other classes follow the same pattern: Level2Grade500, ExpandablePage, HkUsTradeLogin, KFSJJjjdtDJ, YhzzFirstPage, the RePurChase pages' `requestHelp`, and runnables like QuoteUpdateTask. All of them are typed against `unnamed.Response`, while the concrete payloads (`StuffTableStruct` and likely `ErrorInfo`) probably descend from `com.evtanix.middleware.data.StuffBaseStruct`.

I'll change the parameter type to `StuffBaseStruct` and swap the import, leaving the `instanceof` dispatch as it is. This is a signature-only change. The `DataReceiver` interface and the `RePurchaseListener` interface still need a look so their declarations match; otherwise the `@Override` annotations stop compiling. I should also check that `parseTableData` accepts the new type. A build covering every implementer is the main check, along with one test confirming that a `StuffTableStruct` still reaches the parse path.